Audio thumbnails in recycled list rows are unreliable. When a row's view has moved on to another item, a late-finishing load for the old item still changes it: it either sets the default audio icon or recycles the bitmap the view currently shows, so rows flicker to the wrong icon or risk drawing a recycled bitmap. Two audio files with the same name in different folders also share one cached thumbnail, so one shows the other's art. The metadata retriever is never released either. Each row should show only its own art, and native resources should be freed.

In doInBackground a MediaMetadataRetriever (the field is spelled metaRetriver) gets the path. If setDataSource throws, the task returns the null bitmap right away. Otherwise it decodes the embedded picture and writes it into a cache directory. Nothing ever calls release on the retriever, so every thumbnail load keeps native resources until garbage collection reclaims them. In a long scrolling list that adds up. The cache file is named only aFile.getName() + ".cac", so the same file name in two folders maps to one cache file, and whichever one is written last wins.

onPostExecute is where the view mix-ups happen. On a null result it sets R.drawable.audio and the has_default_thumbnail tag with no check, even if the ImageView has been rebound to a different item through key_object_thumbnail. On a non-null result it recycles the view's current BitmapDrawable whenever has_default_thumbnail is 0, before checking whether the view still belongs to this task's tag. So it can recycle a bitmap that another item's load just put there. The current code then covers this by setting the default icon when the tag doesn't match, which replaces a correct thumbnail with the generic one.

My fix makes the tag match a condition for every visible side effect. The default icon is set on a null result only when tag equals the view's key_object_thumbnail. The recycle of the previous bitmap also requires the tag to match, which means the mismatch branch no longer has to cover anything. It only recycles its own result and leaves the view alone. I considered cancelling stale tasks from the adapter instead, but that needs changes in other code, and it still leaves onPostExecute unsafe if a cancel comes too late. Guarding here is local and covers every case.

For the retriever, I release it in a finally on the decode-and-cache try, and explicitly in both early-return catch blocks after setDataSource, because those returns happen before that try starts. Each release is wrapped in its own try/catch so a failure during cleanup can't replace the result. A normal run never reaches both release sites, so a double release isn't a concern. Any code between the setDataSource block and the decode try probably doesn't throw, but that still needs a look.

For the cache name I prefix the file name with Integer.toHexString of the absolute path's hashCode plus an underscore. toHexString handles negative hashes as unsigned, so the name stays valid. Collisions can still happen but need both a matching hash and a matching name. Keeping the original name in the file name keeps the cache readable. Existing .cac files under the old names become orphans. Any code that reads these cache files back has to build the name the same way, and I still need to check where the lookup happens.

Tests should pin down a few things. When a task finishes after its view has been rebound, the view's drawable and has_default_thumbnail stay as they were, and the task's own result is recycled. A matching tag replaces and recycles the previous loaded bitmap but never the default resource. Two same-named files in different directories produce distinct cache files. The retriever is released on the success path, the IllegalArgumentException path and the generic exception path.